Compliance switching currently lives in a separate handler that sits alongside the instance's compliance helper, so tests and task code have to build an extra object with an unclear second argument just to turn the SDK on or off. Compliance behaviour should have a single home on the helper.

Today the test flips the SDK off and on by constructing a fresh ComplianceHandler(sdk, 0) and calling updateStatus on it, even though it already holds a ComplianceHelper named helper for the same instance and passes that helper to SdkActionRunnable. The task code casts receivers of kinds 8 and 9 to ComplianceHandler and builds one with a 1 at startup to call loadStatus. Having two classes for one instance's compliance controls is confusing, and the meaning of that integer argument is unclear. I am folding updateStatus, loadStatus, enableSdk, disableSdk and clearData into ComplianceHelper and deleting the handler.

This test only needs to call helper.updateStatus directly and drop the import. It should still pin that SdkActionRunnable kind 2 leaves config.isEnabled false while the stored switch is off, and that after updateStatus(true) kinds 2 and 1 turn it back on. CoreJobsTest, CoreMessage, and the receiver casts and log messages in TaskRunnable need the same rename.